The store detail screen still calls the backend over plain HTTP: loading goods for a vehicle model, loading a single goods item, adding a favorite and adding to the shopping cart. These requests should use HTTPS like the rest of the app's API traffic. Cleartext requests are probably blocked or redirected on current Android versions and backend setups, which would break browsing and cart actions.

StoreDetailActivity builds each request URL inline from a literal "http://" base plus the "cs2Api/app/goodses/" path. There are four such calls. One loads goods by "vehicle_mode/" and vehicleModelId. One loads a single goodsId with user_id and brand_id=2. Two POST a JSON body: one to "goods_favorites", one to "shopping_carts", both with "?brand_id=2". I only need to change the scheme to https. Paths, query parameters and the jsonBody payloads stay exactly as they are.

Because the same prefix repeats, I could pull it into a shared base-URL constant. But the other screens going through the same migration use several different hosts and path roots, so one constant would not cover them. I keep this change to the scheme and leave consolidation for later. HttpTask needs a check that it handles https URLs without assuming a plain HTTP connection type, and probably that nothing else in the project pins cleartext.

The other activities and fragments (shopping cart, dealers, reservations, messages, startup) are being switched the same way, so no http base should remain. A test should check that each of the four URLs starts with https and that the path, query string and POST body are unchanged.